The date helpers in DateUtil are named parseDate2, parseDate3 and parseDate4. The numbers say nothing about the format each one reads, so callers and the comments that point to them cannot tell at a glance which method handles millisecond timestamps, zone-less ISO strings or US-style dates with AM/PM. Please give these parsing methods names that describe the format they accept. Behaviour, parse order and the GMT handling should stay exactly as they are. Every caller and comment that refers to them should use the new names.

Right now DateUtil's main parse routine tries a first format and then, while the result is still null, falls through to parseDate2, parseDate3 and parseDate4 in turn. parseDate2 reads "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parseDate3 reads "yyyy-MM-dd'T'HH:mm:ss", and parseDate4 reads "MM/dd/yyyy hh:mm:ss a" with Locale.US. All of them set the time zone to GMT. The numbered names give no hint of these formats. That makes the comments harder to follow: the note on dateToString and the note about parse order both have to say "parseDate3" when what they mean is "the zone-less ISO parser".

I will rename the three methods after their formats: parseDateWithMillis, parseDateNoZone and parseUsDate. I am keeping them as separate public static methods and keeping the null-check cascade. A single table-driven loop over patterns is possible, but the order comment explains why the sequence matters: DateFormat.parse(String) ignores trailing text, so the zone-less parser would also accept the 'Z' and millisecond forms and drop their milliseconds. A loop would hide that ordering and the separate entry points, and this task is only about names. The patterns, locales and GMT setting stay as they are.

Because the methods are public, every caller has to change with them. PlayerCallTimeData.getMsActivatedTime calls parseDate3 on activatedAt, and its comment names it as well, so both move to parseDateNoZone. Other callers elsewhere in the project probably exist, and I still need to search for them. The methods themselves do not change, so the existing behaviour is what tests should pin down. A string with the 'Z' suffix and milliseconds should keep its milliseconds through the main parse method. A zone-less string should come back as the GMT instant. A US-format string with AM/PM should parse correctly. Unmatched input should give null.